The HTML viewer screen crashes when it is opened with no extras at all, for example straight from the launcher. It should fall back to the legal page, as it already does when the "all" extra is missing. The banner ad view should also be released when the screen is destroyed.

Today onCreate calls getIntent().getExtras() and immediately reads extras.getInt("index"). When the intent carries no extras, getExtras() returns null, so that call throws. The existing comment already relies on a missing key reading as 0, which makes a missing "all" fall through to legal.html. The simplest fix is to replace a null bundle with an empty Bundle. Then every later getInt reads 0 and the existing selection logic chooses legal.html. I prefer this to an early-return branch because it keeps one path and reuses the fallback that is already there. I'll update the comment to say that no extras at all, as from the launcher, behaves the same as missing keys.

While I'm in this activity, I'll also override onDestroy to call adView.destroy() before super.onDestroy(), so the ad view started by loadAd is released with the screen. For the test, I'll add a case that starts the activity with a bare new Intent() and asserts that the page is file:///android_asset/legal.html. It sits beside the existing case that supplies only "index".